The player's xu and lượng balances live in fields documented as "join time" and "rank", which misleads anyone reading the shop or character code. New upgrade and purchase screens need clearly named balances that always agree with what the existing screens already read.

Today PlayerData has a long joinTime, documented as game participation time, and an int rank, documented as ranking. The shop, character, balance and gift screens actually read these as xu and lượng. The names and comments are wrong, and there is no single place where a server reply updates the money. Renaming both fields would mean touching every reader at once. So I keep them, correct their comments, and add int coins and gems for myInfo. A setMoney(coins, gems) setter writes all four fields, so old and new readers never disagree. The balance, slot-result and card replies in the new readers go through it. Widening an int into the long joinTime is lossless.

The risk is any code that assigns joinTime or rank directly. That code would leave coins and gems stale, so I still need to find those writers and move them onto setMoney. A test should check that after setMoney(a, b), coins and joinTime both equal a, and gems and rank both equal b.